The image detail screens and the two status-list fragments use opaque names such as iri2, iri, intent3 and activityOptionsCompat1. These make the share and open-detail code hard to read. I want descriptive names throughout, with no change in behaviour.

In this activity the parsed "dataKey" string is stored in a field called iri2. The share handler uses that field to rebuild a File for FileProvider.getUriForFile. The name says nothing about what it holds. DownloaderImageDetails has the same field, and the list fragments that launch these screens use iri, intent3 and activityOptionsCompat1. I'll rename the field to imageUri here and in DownloaderImageDetails, since the two screens share that structure. In the fragments I'll use uri, intent and activityOptionsCompat. I'm not changing the fragments' "dataKey" extra, the shared-element name "imageViewTrans1", or the FLAG_ACTIVITY_MULTIPLE_TASK flags.

The field is private to each activity in practice, but I should still search for other references to iri2 before renaming. In the share lambda, imageUri doesn't shadow anything, and it doesn't clash with the local uri returned by FileProvider.getUriForFile. No test is needed beyond checking that it compiles and that sharing and opening the detail screens still work.